In the controller acceleration panel, pressing Enter in one of the integer input fields can leave an uncaught NumberFormatException. This happens when the field is empty, holds non-integer text, or holds a number outside the int range such as 3000000000. The exception escapes the action handler during event dispatch. The sibling controller panels behave the same way. The wanted behaviour is that text which is not a valid whole number is quietly ignored: the model keeps its previous value and no exception leaves the listener. Valid input should still reach the model exactly as before.

Each of the ten action listeners in the acceleration panel does the same thing. It casts the event source to ETextField, calls Integer.parseInt on its text, and passes the result to one commonModel setter. The setters cover the positive and negative minimum delta speed, minimum delta time, speed upper limit, disable-controller and use-event-parameter values. The comment on the first listener already says that empty text, non-integer text or out-of-range text leaves the model unset. Today that is true only because the exception aborts the handler before the setter runs, so the NumberFormatException escapes into event dispatch on every bad entry.

I want to keep the "model not set" outcome and stop the exception from escaping. The simplest fix in this code's own style is a small private static predicate, isWholeNumber(ActionEvent). It performs the same cast and Integer.parseInt, catches NumberFormatException, and returns true or false. Each listener wraps its existing setter call in an if on that predicate. Because the predicate uses exactly the same parse call, "accepted" means exactly what Integer.parseInt accepts: an optional sign, decimal digits, and a value within the int range. There is no risk of a hand-written check disagreeing with the real conversion.

I considered having the predicate return an Integer or OptionalInt so the text is parsed only once. Each listener would then use the returned value. That changes the shape of ten listeners more than needed, and parsing twice on an Enter press costs nothing. A try/catch inside each listener would also work, but it repeats the same block ten times. A shared check keeps each listener a one-line guard around its existing call. The predicate only catches NumberFormatException. The ClassCastException that follows from attaching a listener to some other component type is still thrown, and that matches the documented rule that these listeners belong on ETextField only.

The edge cases are the ones the comment names: empty text, decimal or comma text, surrounding spaces, and values past Integer.MAX_VALUE or below Integer.MIN_VALUE. All of them now return false and skip the setter. Negative whole numbers and values at the int bounds still pass through. Any range clamping stays wherever it is today; I am not adding any here. I also need to decide what the field shows after a rejected entry. Nothing in this listener resets the field text, so the field probably keeps showing the bad text while the model holds the old value. That is worth a look later, but it is outside this change.

The same pattern exists in ControllerEventsPanel, ControllerOffsetPanel and ControllerGravurePanel, and likely other panels. Each gets its own private copy of the predicate and the same guard, so every panel handles bad input the same way. The comments in each class that currently say Integer.parseInt "throws" and nothing catches it need rewording. They should say that such text is not a whole number that Integer.parseInt accepts and is not written to the model. I am keeping a copy per class rather than adding a shared utility, so I don't introduce a new cross-package dependency for a few lines.

A test should fire an ActionEvent whose source is an ETextField holding valid text, then empty text, then "12.0", then "3000000000". For the valid text it should verify that the matching model setter receives the parsed value. For each invalid text it should verify that no exception is thrown and that the model value stays unchanged. Checking one listener per panel, plus the bounds values for Integer.MIN_VALUE and Integer.MAX_VALUE, pins the behaviour down.